The data-binding adapter is meant to leave plain display labels alone and attach click and focus listeners only to interactive views. Besides the exact TextView class, it also exempts a class referred to by the unclear name `q64`. Under the Material theme, ordinary labels are MaterialTextView instances, and those should be exempted the same way as a plain TextView. EditText and other interactive subclasses must keep their listeners.

Today, when a row view is bound, the adapter finds each field's view by tag, registers it with CommonUtils.setTaggedView, and attaches the focus and click listeners unless the view's exact class is TextView or `q64`. AdapterView is also skipped, because it rejects setOnClickListener. The same check appears in two places: the loop over field names and the single-tag binding path. `q64` is an unclear name, and nothing about it says which view it means. The intent is that a label inflated as MaterialTextView under the Material theme is read-only and should get no listeners. I replace `q64` with MaterialTextView in both checks, add the import from com.google.android.material.textview, and update the comment so it says why that class is exempted.

I keep the exact getClass().equals comparison rather than switching to instanceof TextView. EditText and other TextView subclasses must still receive the listeners, and an instanceof test would silence them. The cost is that any other TextView subclass used only as a label still gets listeners. That matches current behaviour, and I leave it alone. A test should bind a layout containing a TextView, a MaterialTextView, an EditText and an AdapterView, all tagged. It should then assert that hasOnClickListeners is false for the first two and the AdapterView, and true for the EditText, in both binding paths.